SKU type codes and the "no limit" value are scattered as bare numbers (0, 1, 2, 3, 5, 6 and -1) across every SKU implementation and in the benefit-matching logic. Readers can't tell what a 3 or a 5 means without hunting through comments, and the copies can drift apart. Name these codes once and use the names everywhere, with no change in the values returned.

Every SKU implementer hard-codes its type in `getSKUType`. Coupons return 1, products 2, services 3 and the card 0. `BenefitResponse` returns 5 or 6 for product or service benefits and 0 for anything else. Every `getLimit` returns -1 except discount benefits, which return 1. The matching loop in `BenefitResponse` compares `sku.getSKUType()` against the literals 2 and 3, so it quietly depends on `Product`, `ProductResponse`, `Service` and `ServiceResponse` keeping those exact numbers. Comments like "Coupons report SKU type 1" are the only documentation. I'll define the codes as named constants (`SKU_TYPE_VIP_CARD`, `SKU_TYPE_COUPON`, `SKU_TYPE_PRODUCT`, `SKU_TYPE_SERVICE`, `SKU_TYPE_CARD_PRODUCT`, `SKU_TYPE_CARD_SERVICE`, `LIMIT_INFINITE`). I'll put them on the `SKU` interface so every implementer can use them unqualified. A separate constants class or an enum would force qualified names, and an enum would change the `int` return type that callers probably rely on.

The values must stay exactly as they are: 0, 1, 2, 3, 5, 6 and -1. Serialized or stored type codes may depend on them. `BenefitResponse`'s fallback 0 and the discount limit of 1 stay as literals, so this is purely a naming change. A test should pin each class's `getSKUType` and `getLimit` to the old numbers. It should also check that the benefit matching still accepts a product SKU only for a product benefit and a service SKU only for a service benefit.